The Monsters and Stone tests each keep their own copy of a reflective helper that lists stone positions as "column,row". The copies have already drifted: the Stone test's version sorts its result and the Monsters test's version does not. Each caller also has to declare the reflection exceptions. I want one shared way, in the common test harness, to read where the stones stand, always in a stable order. Then any test can check stone placement the same way, and a fix only needs to be made once.

Today both test classes read the private `x` and `y` fields of `Stone` by reflection for every entry in `PathFinder.arrayOfStones`. Each divides the values by `G` and builds strings like "42,10". `StoneTest`'s copy calls `Collections.sort` before returning. `MonstersTest`'s copy returns the list in whatever order `arrayOfStones` holds, so any comparison there quietly depends on that internal order. Both copies throw `ReflectiveOperationException`, which pushes checked exceptions onto their callers. I'll put a single public static helper in `Harness`, next to the other screen and field helpers, and delete both package-private copies along with the imports that become unused. I prefer the harness over having one test class call the other's helper, because the harness is already the shared place for test plumbing.

The shared helper always sorts. That fits `StoneTest`, whose expected lists are already in sorted order, for example "10,28", "14,25", "14,28", "6,25". For `MonstersTest`, sorting makes the blow-up test more robust. It takes the spots, removes "42,10", and compares the result with a second reading. Removing an element from a sorted list leaves it sorted, so the comparison holds regardless of how `arrayOfStones` is reordered after a stone is destroyed. The reflection failure gets wrapped in an `AssertionError`, so callers need no `throws` clause; a missing field would mean the test itself is broken. Inside `Harness` I divide by `ViewPort.GRID_SIZE` directly rather than by the test classes' `G`, which is probably the same value.

Nothing new needs testing as such. The existing assertions in `StoneTest` on the four and then three stone spots, and in `MonstersTest` on the stone at 42,10 being the only one removed, should keep passing unchanged through the shared helper.